When the session prints where each shown window's views sit, long lists are re-laid at their own size first. Rows past the visible part then read as "off the screen" or "cut". Views hidden under an open drawer or sheet read as unreachable by touch. These are false reports. A list that runs on is reachable by scrolling, and a covered view is not a fault, so the printout should stop flagging them.

Right now `placed` walks every shown root and calls `relayout` on it. `relayout` requests layout on each view, and then `doTraversal` runs on the root's ViewRootImpl, so the window is measured at its own size with lists not unfolded. Only after that does `placed` apply the Places function, and it calls `frame()` at the end to unfold the lists again. Because of that squeeze, any row past the list's visible height gets reported as off the screen or cut by the list.

I'd rather not keep folding and unfolding. I'll leave the windows as the walk already lays them out, with lists as tall as all their rows, and handle it in Places: once the climb reaches a list, it stops checking clipping, since the list's own scrolling reaches those rows. With that, `relayout`, the traversal and the trailing `frame()` all go. Separately, Places needs to return no finding when the touched view, or an ancestor not within the target, is opaque, as with a drawer or sheet.

A test should pin down two cases. First, a list longer than the screen should give no off-screen or cut lines for its lower rows. Second, a button under an open drawer should not be reported as unreachable.